The database module's factories, such as AppManagerFactory, take their dependencies as an unclear `a<...>` type imported from `i.a.a` instead of the standard injection provider. They should accept and hold a `javax.inject.Provider`, so the component can wire them like any other Dagger factory.

Today AppManagerFactory keeps a `DatabaseModule` and an `a<Application> applicationProvider`. Both its constructor and its static `create` take that `a` type. It is unclear what `i.a.a` is, and nothing suggests it matches the `Provider` instances a Dagger component hands around. `dagger.internal.Factory` is itself a `javax.inject.Provider`, so the natural parameter type is `Provider<Application>`. I'm changing the import, the field, the constructor and `create` to that type. I'm not adding an adapter that wraps one type in the other. The body that builds the `AppManager` probably just calls `applicationProvider.get()`, so it should keep working unchanged, and the `Preconditions` import stays.

The same fix has to go into AppDbFactory and into the ImageDao, MangaDao and ChapterDao factories, which take `a<AppDb>`. Everything that calls `create` on these factories, including the component, still needs a look to confirm it passes real providers. A test should check that `create` accepts a plain `Provider<Application>` and returns a factory whose `get()` yields the module's `AppManager`.